When a DialogItem is declared in a layout without a text attribute, reading its styled attributes gives a null string. This leaves the item's label state null instead of empty, which can break later text handling. An item without text should behave as if its text is empty.

In the constructor, DialogItem reads its styled attributes. The image, text color, text size and isSelect fall back to their current member values, but mDefaultText is assigned straight from ta.getString(R.styleable.DialogItem_text). TypedArray.getString returns null when the attribute is missing, so any layout that omits the text attribute leaves mDefaultText null. Whether that compiles or fails at runtime depends on how mDefaultText is declared, which I still need to check. Either way, null is not the intended "no text" state.

The smallest fix is to fall back to an empty string with an elvis operator, so the field always holds a real string. I prefer that to making the field nullable, because a nullable field would push null checks into every place that uses it. A test should inflate a DialogItem without the text attribute and confirm it shows empty text without crashing. It should also confirm that a given text value still comes through unchanged.